Several Robolectric test classes each reach into the main screen's navigation drawer menu the same way: they look up the main_list view, cast it to a NavigationView and call getMenu(). The same expression appears in PurchaseTest, in MainActivityTest's private helper and in StartApp's debug dump. It should be defined in one place, so that a layout or widget change only needs fixing once.

Right now PurchaseTest builds the drawer menu inline twice. Once is in goPremiumItems, which counts menu items titled "Go Premium". The other is in goPremiumBuysThroughTheStore, which fetches item 272234 and passes it to onNavigationItemSelected. MainActivityTest has its own private static drawer(Activity) that does the same lookup, and StartApp's diagnostic printout repeats it once more. If the id or view type ever changes, every copy has to change with it.

StartApp already holds shared launch helpers (launch, host, idle) that both test classes import statically, so a package-private static drawer(Activity) fits there, and StartApp can use it itself in the printout. I'm choosing that over making MainActivityTest's private helper visible, because PurchaseTest should not depend on another test class. In PurchaseTest I import drawer statically and drop the NavigationView import. The store test then shrinks to a single call, drawer(activity).findItem(272234). In goPremiumItems the local variable named drawer does not shadow the method, because Java keeps method names apart from variable names, so drawer(activity) still compiles and resolves to the method. MainActivityTest loses its private copy along with its now unused NavigationView and Menu imports, and StartApp needs an Activity import. Behaviour is unchanged, so no new test is needed. The existing drawer and purchase tests should pass as before.